The screen for editing the rescue and service phone numbers handles its save result with bare integers (268435463, 268435464) as message codes. Nobody can tell what these mean or check that they match what the user logic sends. They should read as the named update-service-number success and failure states, with behaviour unchanged.

Right now handleStateMessage in ModifyBXJYActivity switches on the literals 268435463 and 268435464. On success it dismisses the progress dialog, shows the toast from the Base bean, stores the entered values and closes. On failure it dismisses the dialog and toasts message.obj when present. Those numbers only line up with UserLogic's service-number update because the same literals are written in both places. A typo or renumbering would fail silently and leave the dialog hanging. So I'll switch both cases to the shared message-state constants for the update-service-number success and failure codes, and use the same constants in UserLogic and BXJYActivity, which react to the same codes.

I'll use named constants rather than a lookup or a wrapper because a switch case needs compile-time constants. The fields must be static final ints, and their values must equal the old literals so nothing shifts at runtime. A test should check two things. Posting the success code still produces the toast and closes the screen. Posting the failure code with and without an obj still dismisses the dialog.